Two names in the middle-page view model misdescribe what they do. The `downloadSuccess` signal is posted on failures as well as on successful downloads, and its only effect is closing the download dialog. `netFileStatus` does not query any status; it records that a user scanned a file. Callers get misled. Both should be renamed to describe their real behaviour, with no change in behaviour.

In `MiddlePageViewModel`, `downloadSuccess` is posted with `true` from `downloadFailed()` and also when progress reaches 100. `FileDownloadCallback` posts it on a client or service failure, on an invalid file name, on a write exception and on an IOException. The fragment observes it only to dismiss `downloadDialog`. So it is really a "download finished, either way" signal. I'll rename it `downloadFinished`. I considered splitting it into separate success and failure signals, but nothing distinguishes the two today, since the failure toast is already posted separately. A rename keeps behaviour identical. `netFileStatus` only calls `api.doScanFile` and logs errors, so `recordFileScan` fits.

Every reference has to move together: the fragment's observer, all the failure branches in `FileDownloadCallback`, and both `OpenFolderAction` and `FileItemClickHandler`. The comment in `OpenFolderAction` that says non-folders "query their status" should now say they record the scan. Other untouched files still need a look for leftover references, though the compiler will catch any. No logic changes, so no new tests are needed. An existing test of the dialog dismissal on both success and failure would still be worth checking against the new name.